Several names in Pane are misleading. The field `state` really holds the kind of the last type-47 status, and kind 6 is what blocks further ones. The method `update` does not refresh anything. It only stores mode 10's header figures. The view is also centred by writing `Navigator.width >> 1` by hand in several places. I want these names to say what they mean and the centring to read consistently, with behaviour unchanged. The packet handler and the map pane also touch these members and must keep working.

Pane keeps two values from packet type 47. The kind goes into a field called `state` and the value into `statusValue`. The handler for case 47 reads `pane.state != 6` to decide whether to accept another status. The generic name hides that the field is the status kind. So I'll rename it to `statusKind`, pairing it with `statusValue`, and rename `update(...)` to `setStats(...)`, since all it does is fill the `stats` array. The doc comment on `stats` should name the new method.

The other repeated pattern is `Navigator.width >> 1`. It appears in the constructor's initial scroll, in `focusMiddle`, and when centring on a focused object. I'd rather use a single `Navigator.centerX` for half the screen width. MapPane does the same for both axes, so it needs `Navigator.centerY` too. The vertical centring inside Pane stays on `viewHeight() >> 1`, because that measures the usable view, not the screen height, so I won't fold it into `centerY`. I still need to confirm that `centerX` equals `width >> 1` and is kept current wherever `width` is set. Otherwise the scroll maths would shift.

Every caller has to move with the renames. That means the case 47 check in MessageHandler and whatever in the packet router calls the stats setter. These probably go together with other renames in the same pass. A test should pin down that a type-47 status of kind 6 still blocks later statuses without reading their bytes. It should also check that `setStats` stores the seven figures in order, with both times cast to int. And the initial `scrollX` and focus centring should give the same positions as before.